Two failures in the Android tools crash or mislead the game. When the in-game web view opens an outside link that no installed app can handle, such as a mailto link on a device with no mail app, the game crashes. Such a link should be quietly dropped and the game should keep running. When external storage is not mounted, saving an image does not reliably fail cleanly: the public save should show its failure message. Sharing should offer nothing, with no share intent and no dialog, because no file was saved.

In the web view client, any URL that is not loaded in place goes into a browsable ACTION_VIEW intent. Its component and selector are cleared, and it is handed straight to UnityPlayer.currentActivity.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing accepts the URI. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and takes the game down. I'll wrap the call, catch that one exception, log it, and still return true, so the web view doesn't try to load the link itself. I could check resolveActivity first, but that adds a lookup for the common case, and on newer Android versions package visibility can make it report no handler even when one exists. Catching the exception is the honest signal.

createImageFile shows a toast and returns null when storage isn't mounted, even though it is already declared to throw IOException. Callers then work with a null File, and that probably fails later in a less clear way. I'll throw an IOException with the same "External Storage Not Mounted." text instead and fix the doc comment to match. The save paths probably already catch IOException and show their failure string, but I still need to check that SaveImageToDevicePublic really routes this to its failure toast. I also need to confirm that SaveImageToDevicePrivate returns null on failure. ShareImage and ShareImageFlurry post a Runnable that builds the share intent from the returned file, so both need to return early when it is null.

For tests, I'll turn on activity checking in the shadow application and assert that shouldOverrideUrlLoading with a mailto URL still returns true without throwing. With storage unmounted, I'll assert that the public save ends on the "Failed" toast. Then I'll assert that both share calls start no activity and show no alert dialog.